The agreement dialog's setup code has small readability problems. The agreement string is declared with an empty value that is overwritten at once, and the content panel's layout has an unhelpful numbered name. These should read clearly, as part of a wider cleanup, with no change in behaviour.

In the AgreementDialog constructor, `agreement` is declared as an empty string. It is then reassigned immediately, after the comment, to the owner bundle's "agreementContentText" followed by the fallback bundle's. The empty initial value is never read, so it is dead and suggests a default that does not exist. I'll declare and assign the string in a single statement, keeping the comment above it so the ordering of owner text before fallback text stays documented. The contentPanel's BoxLayout is called `boxLayout2`, which says nothing about its role. I'll rename it `contentLayout`.

Neither edit changes what the dialog does. The concatenation order, the Y_AXIS layout, the 10-pixel empty border and the order of adding scrollPane then buttonPanel all stay as they are. The renamed variable is local, so I only need to check its two uses within this constructor. Any test only needs to confirm that the text area still shows the owner text followed by the fallback text.